The font detail test starts the download with a raw performClick on the download view. That click is not guaranteed to behave the way a real user's tap would. The test should tap the download button the way a user does, so that it exercises the real interaction path and not just the click listener.

Right now FontsTest opens the detail screen, waits until the recommended fonts adapter has items, and then calls performClick on detail.binding.downloadView. performClick runs the click listener even when the view is not actually on screen or cannot be touched. A break in the real tap path would therefore still pass. FontSearchTest had the same problem, and there the waitFor-plus-findViewById-plus-performClick sequence has already been replaced with StandIn.touch("searchView"). Here I already hold the view through the binding, so I use the form of StandIn.touch that takes the view plus a label, "downloadView", probably for failure messages.

What follows the tap stays as it is. The test still waits for tvDownload to show download_com, compares the bytes of the downloaded Round Hand.ttf against the stub font.ttf, and waits for the install_tips guide text. That keeps the download outcome pinned while the trigger becomes a realistic touch.